The upgrade screen no longer builds against the classes it depends on. The view model, the plan pager adapter, the billing client manager and the purchases-updated listener now expose their state and callbacks as Kotlin properties and interfaces, not setter and getter methods or single-method lambdas. The fragment still uses the old calls. The screen should compile and behave exactly as before: switch state, pager position, plan list, bar setup, and registering and clearing every billing callback with the view's lifecycle. Its host callback for deferred subscriptions should also accept a missing start date.

Today the fragment talks to its collaborators through Java-style accessors. It reads the bars model as the property viewModel.uiBarsModel. It pushes the switch state with setSwitchChecked and the pager position with setVpPosition. It reads isSwitchChecked() when building the UpgradeAdapter, and feeds the adapter through setSwitchEnabled and setItems. In subscribeToBillingClient it registers four callbacks through setListener, setQueryPlanDetailsListener and setQueryPurchasesListener, passing the fragment itself to billingClientManager.setListener and plain lambdas to the other three. onDestroyView undoes them by passing null to the same setters. The lambdas only compile because the listener types were accepted through SAM conversion.

Those collaborators have changed shape, so every one of these call sites is now wrong. isSwitchChecked, vpPosition, isSwitchEnabled, items and the four listener slots are properties, and the bars model has to be fetched with getUiBarsModel(). The same kind of update is going through the other fragments, such as the contacts, family member selection and post form screens. So I keep this file in step with them rather than add compatibility shims on the collaborators. Shims would leave two ways to do the same thing across the codebase.

The listener types are the part that needs care. KinPurchasesUpdatedListener.Listener, BillingClientManager.QueryPlanDetailsListener and BillingClientManager.QueryPurchasesListener now look like ordinary Kotlin interfaces, probably not declared as fun interfaces, so a bare lambda assignment will not convert. I could ask for them to become fun interfaces and keep the lambdas. But that widens the change into the billing classes' public API, which other callers may rely on. Anonymous object expressions work either way. I use them and name the override parameters after the interface: billingResult and listOrPurchases for the purchase update, response for the two query callbacks. That needs imports for BillingResult and Purchase. Each body stays what it was: build a PurchaseUpdatedMobileModel and hand it to viewModel.onPurchaseUpdated, call viewModel.onQueryPlansFinished, or call viewModel.verifyUserCanPurchase.

Behaviour has to stay identical around the lifecycle. subscribeToBillingClient still runs at the end of the view setup, and onDestroyView still nulls all four slots after _binding is cleared. Assigning null only works if those properties are nullable types. I assume they are, since the old setters took null, but it is worth confirming in BillingClientManager and KinPurchasesUpdatedListener. The adapter is still created only once, taking the view model's isSwitchChecked at that moment. Later updates still arrive only through the items and isSwitchEnabled assignments, as the existing comment says.

The host Listener's onDeferredSubscriptionPurchased now takes a nullable ParcelableLocalDateTime. Whatever now produces the deferred start date can evidently yield null, and the fragment's contract should admit that. Every implementer of this interface, probably the hosting activity, has to change its override signature. It also has to decide what to do without a start date rather than assume one is present. That needs a look wherever the date is formatted or shown.

A test should pin down the wiring, not the billing logic. After the view is created, billingClientManager.listener should be the fragment and the three callback slots should be non-null. A purchase update pushed through the listener should reach viewModel.onPurchaseUpdated with the same result and purchase list. After onDestroyView all four slots should be null. Toggling switchBilling should set viewModel.isSwitchChecked, and selecting a pager page should set viewModel.vpPosition. For the host contract, a deferred purchase with a null start date should reach the listener without a crash.